On the goods editing screen, adding a new size causes the specification list to reload. Each reload puts back the originally saved selection, which discards whatever colours and sizes the user had just picked. A reload should keep the user's current choices.

The handler for message 297 rebuilds the spec data from the returned SpecificationBean. It appends the "新增颜色" entry to colors and then always calls handleSelectSpec(), which probably reapplies the selection saved with the goods. After that it calls showSpec(selectGroupIndex) when the index is above -1. Adding a size probably triggers this same reload. Because handleSelectSpec() runs on every pass, the in-progress edits get overwritten with the saved state.

I want to know whether this is the first load before the rebuild touches anything. specGroupNames being empty at that point looks like a reasonable signal, and I capture it as firstSpecLoad. I call handleSelectSpec() only when that flag is true. The showSpec call stays outside the firstSpecLoad check, so the view still refreshes.

One edge case: if the first response lacks the two-entry shape, specGroupNames may stay empty. The next load would then still count as the first one, which is acceptable.

A test should check that after a reload, the user-chosen specs survive and the saved selection is not reapplied. It should also check that the initial load still restores the saved choices.